The helper that prepares evaluation data for the AI has some misleading local names. The lists holding query results are called `evalObjectResulAiScore` and `evalObjectResulAiNoScore`, which drops the "t" from "Result". The accumulator in `extractFalseKeys` is called `trueKeys` even though it collects the keys whose value is false. These names slow down reviewers and make a negation bug easy to suspect where none exists. I want the names to say what the variables hold, with behaviour left exactly as it is.

In `evalResultDataForAI`, the code calls `extractTrueKeys` to split the content ids into scored ones and `extractFalseKeys` to get the unscored ones. It calls `evalTaskAIService.queryEvalScoreResult` for each group. It then loops over the results by index to build an `EvalAIDataInputDTO` per item. The two result lists are named `evalObjectResulAiScore` and `evalObjectResulAiNoScore`, which is a misspelling of "Result". In `extractFalseKeys`, the loop adds a key only when `!entry.getValue()`, yet it adds it to a list called `trueKeys` and returns that list. That name was probably carried over from `extractTrueKeys`. Anyone reading it has to check the condition twice to be sure the method does what its name says.

The fix is to rename locals only. The two lists become `evalObjectResultAiScore` and `evalObjectResultAiNoScore`. In `extractFalseKeys`, `trueKeys` becomes `falseKeys` in its declaration, in the add, and in the return. I am not touching the method names, signatures or the service call. All the renamed identifiers are local variables, so no other file can refer to them and nothing outside this class has to change.

I thought about going further, for example merging the two extract methods into one that takes a boolean, or turning the index loops into for-each loops. Both would change structure that the rest of the method relies on, and they would mix a behaviour-neutral cleanup with a real refactor. The existing comment in `extractFalseKeys` already says it mirrors `extractTrueKeys` with the test negated. Keeping the two methods side by side with correct names makes that mirroring easier to see.

The edge cases behave the same as before because the logic does not change. A null Boolean value still throws when it is unboxed in `!entry.getValue()`. An empty input list or empty maps still produce an empty list, and `evalResultDataForAI` still passes that list to the query. A test does not need new cases. If there is a test for `extractFalseKeys`, it should still confirm that only the keys mapped to false come back, in iteration order, and that a null value throws. That guards against the new name and the condition ever drifting apart.